The payment confirm treats several product models as parts, and each one carries its own identical copies of the token-backed product ID accessors and an empty defaults hook. These duplicates drift apart and are easy to forget on a new product. The confirm should handle any product through one shared contract instead.

Today BusinessPlaceProduct, ProductBicycle, MotorcycleProduct and MyHouseProduct each declare the same three final methods for the confirm. getProductId returns getToken, setProductId calls setToken, and initDefaults does nothing. The doc comments say the confirm sends the part with its token as its only identity and keeps the constructor's defaults. Nothing ties these copies together, so a caller probably has to know each concrete type. I want each model to implement a shared PaymentConfirmPart interface that supplies these methods once, probably as default methods over getToken and setToken. That way the copies go away and the product-ID mapping has a single definition. A common base class is not an option because the models already extend BaseModel, and folding confirm-specific names into BaseModel would give them to every model, not only those the confirm sends.

Each model must still expose getToken and setToken, since a default method depends on them. Its parcel layout does not change, because no fields are touched. setDetails and the photo methods stay on each class. The callers in the payment confirm probably need a look so they can type parts as the interface. A test should show that getProductId and setProductId round-trip through the token on each of the four models, and that initDefaults leaves the constructor's values as they are.